QrCodeEncoder does not work with the ZXing library: it calls width, height, cell and clear methods on the bit matrix by short, unclear names that the library's BitMatrix does not provide. It should build against ZXing and render a QR bitmap that scans back to the encoded text.

Right now toBitmap reads the matrix size through f() and g() and each module through a(x, y). clear() calls a() with no arguments. These names are unclear and don't match the public API of ZXing's BitMatrix, which offers getWidth(), getHeight(), get(x, y) and clear(). The fix is simply to call those methods. I don't want to add a wrapper or adapter to keep the short names, because that would only hide a mismatch the library already resolves. The rest of the loop stays as it is: row-major pixels at y * width + x, with set modules painted 0xFF000000 and unset ones 0xFFFFFFFF. Other places in the project may use the same short names, so they still need a look.

A test should prove the output is a real, scannable code and not just that it compiles. I'll encode text containing a non-ASCII character, here "Café" inside a WIFI payload, at size 300. I'll check that the bitmap width is 300, then decode the pixels with MultiFormatReader and expect the original string back. A second case pins down that empty content makes toBitmap return null.